The interface that hands finished forecast summary tables to their receivers is called StyleOptions. Nothing about it concerns styling. Its only method, notifyDataSetChanged, gets the table rows and a second int parameter named modelsReady, but that argument is really the app widget id the summary was prepared for. Anyone reading SummaryUtils, DownloadManager or SummaryActivity is misled about what the interface is for and what the int means. Please rename the interface and its parameter, plus the fields and arguments that hold it, so the names say what they carry. Behaviour must not change.

In SummaryUtils, the summaryDelegate field, both prepareSummaryView overloads and both processSummaryValues overloads take a StyleOptions. When the table is built, the code calls summaryDelegate.notifyDataSetChanged(tableItems, appWidgetId). So the second argument is plainly the widget id that prepareSummaryView stored, yet the interface declares it as modelsReady. The interface's own Javadoc says it "Receives the rows of a forecast summary table once SummaryUtils has built them". That is a delegate, not style options. The class comment here also says "StyleOptions delegate", and both processSummaryValues overloads use a bare "d" for the argument.

I will rename the interface to SummaryDelegate. That name matches the field name summaryDelegate that SummaryUtils already uses, so the code already points to it. A shorter name like SummaryListener is possible, but it would clash in spirit with the existing DataListener, and "delegate" is the word the code already uses. The parameter becomes appWidgetId to match the field SummaryUtils passes. In SummaryUtils I also rename "d" to "delegate" and update the class comment. The overload that takes appWidgetId keeps setting this.appWidgetId before delegating, so the behaviour is the same.

Other places need the same rename. The interface file itself moves. DownloadManager.requestSummary takes the delegate. LayerItem has a field named options that I will rename to summaryDelegate. SummaryActivity implements the interface and overrides notifyDataSetChanged. The lambda in SummaryTableTest should use the new parameter name. Anything that reads LayerItem.options, probably in the queue processing in DownloadManager, has to follow the field rename, and I should search for any other implementers, for example widget providers. While I am in DownloadManager, requestString's dataListener parameter is really a LegendInfo, so I will rename it to match. Since this is pure renaming, the compiler will flag any use I miss.

As for tests, SummaryTableTest already assigns a lambda to summaryDelegate and checks the table it receives. It should still compile and pass unchanged apart from the parameter name. A useful extra check is that the int handed to notifyDataSetChanged equals the appWidgetId given to prepareSummaryView. That pins down the meaning the new name claims.